The user-saving screen's code is harder to read than it needs to be. The view binding field is named with a typo ("bingin"). The method that saves a new gamer is misspelled ("savGamer"). A throwaway local variable holds `this` just to pass it to the token helpers. The cancel listener on the error toast is a verbose anonymous `View.OnClickListener`. The same kind of cleanup is happening in the other activities, so this one should match. The screen's behaviour must stay exactly the same. Only the naming and style should become clear, idiomatic Kotlin.

In SaveUserActivity, `onCreate` inflates `ActivitySaveUserBinding` into a field named `bingin` and sets its root as the content view. `result()` copies `this` into a local `activity` only to call `LocalUtils.getToken` and `LocalUtils.removeToken`. The name dialog calls `savGamer(txt)` once the input is accepted. In the error path of `savGamer`, the callback passed to `Data.saveGamer` builds a toast whose cancel listener is a full `object : View.OnClickListener` that just calls `getName()`. None of this is a bug. It is noise: misspellings, a pointless alias, and Java-style listener boilerplate. I am cleaning up the same things in NewGameActivity, GameStatusActivity and GameDashboardActivity, so this file should follow suit.

I'll rename `bingin` to `binding` and `savGamer` to `saveGamer`. Both are private, so only the call sites in this file need to follow. I'll drop the `activity` local and pass `this` directly. That is still the activity in `result()`, which is a plain member function and not inside a lambda or anonymous object. I'll turn the cancel listener into a trailing lambda through SAM conversion. The `saveGamer` name sits alongside `Data.saveGamer`, but the call there is qualified with `Data.`, so it still resolves to the `Data` method. One thing to check is whether `setClickListenercanceel` takes a Java-style `View.OnClickListener`, which a lambda can satisfy. If it is declared as a Kotlin interface that is not a `fun interface`, the lambda won't compile and the anonymous object has to stay. I'm leaving the builder's own misspelled method name alone because it belongs to another class. Once the anonymous object is gone, the `View` import may become unused.

Behaviour should be identical. The token is still sent with the gamer id once and then removed, and the gamer is still returned in the result Intent. Closing the error toast still reopens the name prompt. There is no new logic to test. The useful check is that the project builds, and that a manual pass still covers two things: saving a name returns the gamer, and a failed save shows the toast whose dismissal asks for the name again.